In the snap editing screen, the edit buttons sometimes find no editor. The editor is set up on a background thread while the image is already showing, so a tap can come before the editor exists, or land while it is half built. The editor should be ready whenever the buttons are usable.

Right now ImageLoadTask's onPreExecute runs on the UI thread. It calls loadEditorData and puts sourceBitmap into photoEditImageView. The doInBackground step calls loadEditorData again, then initEditor, on a worker thread. So the image appears before the editor exists. A button handler that reads the editor in that gap probably gets nothing. Building a view-backed editor off the UI thread is a risk on its own.

I'm moving initEditor into onPreExecute, right after the bitmap is set, and updating the class comment to match. Then the editor exists before any click can be handled. doInBackground still reloads the intent data; I'm leaving that as is. I still need to check that initEditor only needs the data loaded in onPreExecute and isn't so heavy it stalls the UI thread. A test should open the screen, tap an edit button as soon as the image shows, and confirm the editor responds without a null failure.